The media object-adapter tests pin string lookups that should not be part of the contract: the French "fr-FR" region-tag lookup for cancel and a null result for an unknown name under "de". The tests should instead confirm that a second German string, copy, resolves correctly, and that LayoutOptions copies keep an unset config.

Today the cancel test checks three lookups through getStringResource: the default "Cancel", German "Abbrechen", and "Annuler" for the region tag "fr-FR". The last one ties the test to how a region-qualified tag maps onto a French table, which I do not want to promise. German is the locale I care about here, so I will replace that assertion with a second German key: android:string/copy under "de" should return "Kopieren". That shows the German table covers more than one entry. I still need to check that this key and its translation actually exist in the string data.

Further down, I keep the null check for android:string/no_such_name with no locale and drop the same check under "de". That case probably depends on how a localized lookup falls back for a missing name, so I should check what it returns now. In LayoutOptionsTest, the first null check on config moves to options.copy(), so copying a fresh LayoutOptions must keep config null before the later copy assertions set it.